SettingsProvider logs through an unclear logger type, B7.b_2, using single-letter methods, unlike the plain slf4j logging the rest of the foundation code is moving to. Its get() is also declared void, so callers cannot treat it as returning SettingsParameters. It should use a standard Logger and report a proper return type.

Today SettingsProvider holds a public static logger built from B7.d_2.b(SettingsProvider.class), of a type I can't read meaning into. Its synchronized get() calls logger.e with the "SettingsParameters reference is null" message and then throws IllegalStateException, so it never returns normally. Even so, it is declared void, which doesn't match what the name promises. Callers probably expect a SettingsParameters from it, the way ClientProvider.get() is meant to hand back an OkHttpClient.

I'll switch the field to org.slf4j.Logger obtained from LoggerFactory.getLogger, and e becomes error. I'll use fully qualified names to match ClientProvider, which gets the same treatment. I'll change get() to return SettingsParameters. The body still always throws, so it compiles with no return statement, and the always-throws comment stays true. The message text and exception type stay the same. A test should check that get() throws IllegalStateException with that exact message. Any callers that ignored the result still need a look.